The account real-name component, like its sibling feature components, no longer lines up with the app component and the Dagger runtime. Its providers for the service and cache models ask the app component for methods that probably do not match what it now exposes. Its scoped bindings are wrapped through a `dagger.internal.a_2` helper whose purpose is unclear. The component should obtain these models through the app component's current accessors and use the standard Dagger caching wrapper, so the real-name screen builds and injects again.

Today the component's initialize code builds two anonymous `Factory` providers that read `appComponent.apiService()` and `appComponent.cacheService()`, typed as `ServiceModel` and `CacheModel`, each guarded by `Preconditions.checkNotNull` with the non-@Nullable message. The accessor names look like leftovers: they name services, while the returned types are models. My reading is that the app component now exposes `serviceModel()` and `cacheModel()`, though I still need to check its interface. The model, model provider, view provider and presenter are each wrapped with `dagger.internal.a_2.a(...)`, a helper whose meaning is unclear, so I want the wrapping to go through `dagger.internal.DoubleCheck`.

The fix is to change only the accessor names and the wrapper calls. The null checks, their messages and the assignment order stay exactly as they are. The order matters because the comments require the four app-level providers before the model, and every provider before `WithdrawPresenter_Factory.create`. The concrete model, built by `SettingsModel_Factory.create`, gets `DoubleCheck.provider`. The other three wrappers go through `DoubleCheck.a`, which is the form the sibling components use too. I still need to confirm that `a` resolves on the `DoubleCheck` in this project and caches the same way `provider` does. If it doesn't, all of them should move to `provider`.

The same edit is needed in DaggerTrainingComponent, DaggerTrainSearchComponent, DaggerBindingAccountComponent and probably other feature components, and I will search the rest for `a_2` and the old accessor names. A test should build this component against a stub app component and check two things. Repeated requests for the presenter and the model should return the same instance. A null from `serviceModel()` or `cacheModel()` should fail at lookup with the existing message.